Pressing Enter on a hardware keyboard in the search field runs the search twice, because both the key press and the key release trigger it. A single Enter press should run the search exactly once, like tapping the search button or using the IME send action.

Right now onEditorAction treats IME_ACTION_SEND, or any event whose key code is KEYCODE_ENTER, as a search request. It builds a throwaway View with the id R.id.search_ll and passes it to activity.onClick, then returns true. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so the search runs twice. I don't want to drop the Enter check, and I don't want to stop consuming the release. If I returned false on ACTION_UP, the release would probably fall through to the TextView's default handling and could insert a newline or move focus.

So I keep the outer condition and the return true as they are. Inside, I only call onClick when event is null or its action is ACTION_DOWN. The null case covers the IME send action, where no KeyEvent comes with the call, and it still has to fire. A test should feed in a down/up Enter pair and check that onClick runs exactly once. It should also check that IME_ACTION_SEND with a null event runs it once, and that other action ids still return false.